When the reset-password verification code screen is recreated, for example on rotation, it does not come back cleanly. The code page that the fragment manager restores from saved state cannot attach to its old container, because that container had a generated id the new layout lacks. The screen can end up holding more than one code page, or showing no code field at all. After recreation there should be exactly one code page with a visible code entry field, and a test should guard this.

In ResetInputCodeActivity, the setup path that builds the SignUpInfo extra always creates a fresh VerifyCodeFragment and adds it. On recreation, the fragment manager has already restored the previous VerifyCodeFragment, tagged with its class name. That restored instance is tied to a container whose id was generated at runtime, and the freshly inflated layout does not have that id. So the old fragment is left stranded next to the new one. Reusing the restored fragment is tempting, but it has no valid container to go back into. My plan is to look it up with findFragmentByTag, remove it with commitNowAllowingStateLoss so it is gone before the new one is added, and then keep the existing creation path. When nothing was restored, as on a first launch, the lookup returns null and behaviour does not change.

For the test in EmailResetTest, I start the backend, build an intent carrying a SignResetParams for an email reset under the "SignResetDielectric" extra, and drive ResetInputCodeActivity with Robolectric through setup() and then recreate(). I wait until a VerifyCodeEditText can be found in the decor view. Then I assert that the fragment manager holds exactly one VerifyCodeFragment. Together these pin down both failure modes: a duplicate code page and a missing code field.